Tapping a disclaimer that has neither body text nor bullets crashes the app, because the click tries to toggle a first child that doesn't exist. The tap should still expand and collapse the container and rotate the chevron, without throwing.

In the click listener, `disclaimerBodyContainer.getChildAt(0)` is dereferenced on both branches, in order to set the first child VISIBLE or GONE. When the view is configured with no body text and no bullets, the container is empty. `getChildAt(0)` then returns null, and the call throws before the container visibility is updated, and when expanding, before the chevron animation as well. The existing comment treats this as a precondition on callers, but nothing seems to enforce it.

I'll read the first child once at the top of `onClick` and guard each `setVisibility` on it with a null check. The container toggle and `animateChevron` keep running unconditionally, so an empty disclaimer still expands and collapses consistently. I could avoid wiring the listener when the container is empty. That fails if children get added later, though, so the guard at click time is simpler. The comment needs updating to describe the new behavior. A test should click an empty disclaimer twice and assert there is no exception and that the container visibility flips GONE→VISIBLE→GONE. The populated case should keep toggling the first child.